On the dynamic video list screen, liking a video does not show on the screen. The heart state and the count stay the same after the request succeeds, so a second tap sends another like instead of taking the like back. The list also falls out of step with its data. Videos loaded by paging do not always appear. A deleted video can leave a stale row. A failed load-more can bring up the "detail unavailable" prompt that is meant only for the first load.

Likes should show at once and toggle properly, and the list should match its data.

Right now the like and cancel-like handlers only post to tjk/share/like or tjk/share/cancelLike and await the result. The DynamicDetailsModel bound to the item is never changed, so isLike, likeTimes and likeTimesStr stay stale. The next tap reads the old isLike and probably fires another like. I'll add a small helper that runs after each await succeeds. It sets isLike, moves likeTimes up or down by one, rebuilds likeTimesStr using the same W+ rule for counts of 10000 and above, and calls notifyChange so the binding refreshes. Updating only after success keeps a failed request from showing a like that the server never stored. The cost is that the update waits for the round trip. Cancel-like subtracts one without a lower bound, which relies on the server state being consistent.

The adapter is changed through adapter.mutable with addAll and removeAt, but nothing tells the RecyclerView. I'll call notifyItemRangeInserted on append, using the size recorded before addAll, and notifyItemRemoved after removeAt. I'll use range notifications instead of notifyDataSetChanged so the video that is playing isn't rebound. The delete path already releases the view before removing the item, so the order there holds.

The catch block shows the detail-error prompt whenever isInitialDetailUnavailable is true, which includes failed paging. I'll also require isRefresh so the prompt only appears for the initial or refresh load.

A test should open a video, tap like, and wait for tv_like to read "1" and a row to appear in the likes table. It should then tap again and wait for "0" and an empty table. That pins down both the immediate display and the toggle.